The internal OIDC repository declares nullable results for sign-in, reauthentication, credential refresh, credential forking and the phone-number-verification check. The implementation already returns non-null values and reports failures by throwing. Callers are still forced to handle a null case that never happens, which hides the real error path. The repository's contract should match the implementation and the wrapper layer: these operations either produce a value or throw.

Today the repository interface says `signIn` (both overloads), `reauthenticateUser`, `refreshUserCredential` and `forkCredential` return `OIDCAuthCredentialInternal?`, and `isPhoneNumberVerified` returns `Boolean?`. The implementation's `reauthenticateUser` is already declared to return a non-null `OIDCAuthCredentialInternal`. Its bodies run inside `runCatching` and rethrow typed `OIDCAuthError`s on failure. The wrapper interface beneath it is also moving to non-null returns for sign-in, fork, refresh and identity token, and its `authorize` callback becomes `suspend (Uri) -> String`. So a nullable repository contract is a leftover. I make those signatures non-null rather than mapping failures to null, because exceptions already carry the cause and are what the implementation uses.

`getCredential` stays nullable on purpose, since "nothing stored" is a legitimate outcome. That also fits the public `OIDCAuthenticator.getCredential()` becoming nullable. Other code has to line up with this. The implementation's other overrides probably need their return types narrowed. Callers that use `?.`, `?:` or null checks on these results need a look; they become redundant or trip warnings. Test fakes of the interface must return real values or throw. Tests should pin down that a failed sign-in or refresh throws the expected `OIDCAuthError` rather than returning a value, and that a successful call yields a non-null credential.